The settings row base class still depends on placeholder packages with unclear short names for its descriptor type, its listener, and its background drawable. Because of this, it can't line up with the real com.zj.lib.setting.base types that GroupView, ContainerView and app row views use. The row base should use those real types and the library's resources, so that rows, groups and containers share one consistent API.

Right now BaseRowView is generic over RowItem from xa and keeps a RowListener from za. When no background is given in attributes, it falls back to DrawableRes.row_background from wa. Other parts of the library are moving to BaseRowDescriptor and OnRowChangedListener in com.zj.lib.setting.base, and to settingres.R for resources. If this class keeps the old types, ContainerView.updateRow and getRowDescriptor, GroupView.bindGroup and the app's NewPremiumRowView will not type-check against it. I am not building an adapter layer. I am renaming the bound type to T extends BaseRowDescriptor, the listener field and setOnRowChangedListener to OnRowChangedListener, and the fallback background to R.drawable.row_background. The class doc changes to match.

The runtime behaviour should stay the same. A background from the typed array still wins, and the drawable resource is used otherwise. NewPremiumRowView now overrides initViews and bind and uses context, so those abstract method names and the protected context field must stay as they are. I still need to check that every concrete row view in the project compiles against the new bound. A test should inflate a row without a background attribute and confirm the row_background drawable is applied. It should also confirm that a listener passed to setOnRowChangedListener gets the change callbacks.